On the electronic-sign screen, the refused-signatures count the server returns for the refused tab goes to the wrong page. The after-rejection page receives it as its document count, while the refused page never learns its own total. Each page should get its own count.

When ElectronicSignPagerAdapter takes a count map, it reads COUNT_REFUSED_SIGN for tab index 4, the refused tab, and appends it to that tab's title. In both places that handle this, it also passes the number to afterRejectFragment.setDocumentCount. That is a mix-up. The after-rejection page sits at index 6 and has its own count, so it ends up showing the refused total, and the refused page at index 4 never gets one. The fix is to send the value to refusedSignFragment.setPendingCount in both code paths. The null check and the title update stay as they are. I still need to confirm that the after-rejection page gets its count from somewhere else.

A test should get the fragments at positions 4 and 6 from the adapter and give setCountMap a map holding only COUNT_REFUSED_SIGN = 3, as the tab does with the server's counts. It should then assert that the refused fragment's totalCount is 3 and that the after-reject fragment's documentCount stays 0.